The launcher now opens on the account's sign-in screen and hosts the old Home inside the account's settings page. The MainActivity tests still assume the app opens straight on Home, so they no longer exercise the real launch path. They should check that a fresh launch shows sign-in, and that a signed-in user can still reach Home and its controls.

Today the test's start() builds MainActivity, idles the main looper and reads the ComposeRoot, expecting Home's connect and disconnect buttons right away. MainActivity now wraps AppRoot in AccountRoot, so a cold launch shows the account's sign-in ("ورود"). Home is reachable only once a user is logged in and has gone through two settings icons. The Home, servers and jobs tests all need the same signed-in setup. I'll put it in one shared helper, SignedInClient. It starts a stub ControlServer, registers, verifies and logs in through ControlApi, then polls for the settings icon, because the account's first load runs on its own thread. The view-model factory reset moves there from HomeScreenJobsTest.

The opening test should pin down both halves. First it resets the factory and builds a bare activity, and asserts that sign-in shows. Then it opens the signed-in path and checks that "اتصال" is a Button and "قطع" is present. Each @After must call close(). That clears the stored account, stops the server and clears the URL property, so no test leaks a session or a dangling property into the next one.